The refresh-token endpoint path is hardcoded as a string literal in the refresh token API interface, apart from the other login/identity endpoint paths. This risks drift when identity routes change. It should come from the same shared place as the other login endpoints.

Right now NetworkRefreshTokenAPI annotates postRefreshUserToken with a literal path, "identity/api/OAuth/RefreshToken". The KDoc above it notes that the path has no leading slash, so it resolves under the base URL's path. The login endpoints probably already sit in LoginApiEndPoints. Keeping this one path separate means a route change there could leave refresh pointing at a stale path. I want to reference LoginApiEndPoints.API_REFRESH_TOKEN instead. Retrofit annotations need compile-time constants, so that member has to be a const val. I still need to check that it exists and holds exactly the same string, with no leading slash, or the resolution the comment describes changes.

I'm choosing the shared constant over a separate refresh-token constants object so that all identity routes live in one place. Nothing else needs to change apart from the new import. A test with a mock server should assert that the refresh request hits the path under the base URL.